When someone picks a colleague in the choose-colleague screen, the item click handler force-casts the adapter's data entry to `Staff`. It should read the selected colleague's name and phone directly, relying on the adapter's element type rather than an unchecked runtime cast.

The click listener on `chooseAdapter` takes `chooseAdapter.data[position]` and casts it with `as Staff` before reading `staffName` and `staffTel` into the result intent. The cast is there probably because the adapter's data type is not declared as `Staff`, or is declared too loosely. It is unchecked in spirit: if the element type ever differs, it fails at runtime with a ClassCastException instead of failing at compile time.

I want the element type to come from the adapter itself. That means the adapter's generic type has to carry `Staff`, or whatever entity now holds `staffName` and `staffTel`. That is probably being changed in the adapter class and the related data source, which I still need to check. Once the adapter is typed, the cast and the `com.belmemex.wnyg.db.entity.Staff` import here become unnecessary, and the compiler checks the property access. A test should pin down that clicking an item still returns `customer_name` and `customer_phone` matching that item.